In `GoInitTaskParser.filterDependencies`, the local variable that holds the result is called `component2`. That name says nothing about its role and is easy to mix up with the `component` parameter. It should get a clearer name so the method reads more easily, with no change in behaviour.

`filterDependencies` takes a `Component` and a list of `autoLibs`. It builds a new `Component` whose `packages` list contains only the matched dependencies with their versions, and it copies `name` from the input. The result lives in a local named `component2`. Next to the parameter `component`, that reads like a typo or a second input rather than the output. This is a readability problem only.

I'm renaming it to `filtered`, which matches the method name and makes clear it is the filtered copy. I considered reusing `packages` or mutating the input in place, but that would change semantics: callers probably rely on the original `component` staying untouched. The rename is local to the method, so nothing else needs to change. No new test is needed. Existing tests should still pass, and they should confirm the returned component keeps the input's name and holds only the matched packages.